OrdersAdapter, like the other response adapters, still overrides `read`, but the response adapter contract now expects the parsing entry point to be `fromJson`. The adapter needs to follow the new contract so the module builds again and callers that read and write responses keep working.

Today OrdersAdapter implements ResponseAdapter<CustomerOrders> by overriding `read(reader, customScalarAdapters)`. That method walks the single "orders" key and hands the nested object to CartItemsAdapter2. The interface is probably being reshaped so that implementers override `fromJson`, while `read` and `write` become extension functions in app.network.request that wrap it. The fix for this file is the same rename the sibling adapters get, with nothing else in the parsing body changing. I could keep a member `read` next to `fromJson` as a bridge. I won't: that would shadow the extension and split behaviour between two entry points.

Once `read` is no longer a member, the calls inside this adapter, such as the delegation to CartItemsAdapter2 and the nullable wrapping, only resolve through imports. So I import `app.network.request.read`, `app.network.request.write`, and apollo's `nullable`. The adapter already imports NullableAdapter, and I still need to check whether both are needed. A test should pin down both paths: a present "orders" object round-trips through the adapter, and an absent or null "orders" yields null.